The local area and slot repositories use two styles for their state. Plain stored values such as the selected area, date and market slot are read and written through get/set methods. The temporary slot time flows are exposed as plain fields. The repository API should read consistently, and every screen and view model using it should keep working with no change in behaviour.

Right now this planning screen gets the areas flow by calling getAreasFlow() on areasLocalRepository. It builds the start slot time by reading tmpSlotStartTimeFlow and tmpSlotEndTimeFlow on slotLocalRepository as fields, then combines them with startTimeCombineWithEndTime. I'm reshaping both repositories. Stored state such as areas, the areas flow, the selected area id, the selected date and the selected market slot becomes Kotlin properties. The temporary start and end time flows move behind accessor functions, probably because they are derived per call and not held as fixed values. Once the repositories change, this screen can only call the new forms.

I'm keeping the callers' logic exactly as it is. The recommended-slot mapping still runs on Dispatchers.Default. The start time still starts as "" until both temporary flows have emitted. The same rename reaches the market, day selector, favorite areas, pre-create, market slot selector and base slot action code, so every call site has to move with it. A test should check that the planning screen's combined slot time still falls back to "" and updates once both times arrive. It should also check that setting selectedAreaId or selectedMarketSlot to null clears the value the way the old setters did.